The response mappers build login, OTP, refresh-token, logout and similar domain entities by naming each constructor parameter. That coupling probably breaks now that the domain entity constructors no longer expose those names. They should build the same entities, with every field carrying the same value, without relying on parameter names.

In mapFromEntity, ForceChangePasswordResponseApiMapper builds a LoginResponseDomainEntity with named arguments: timestamp, clientRequestId, accessToken, customerNumber, nationalCode, customerType, mobileNumber, fullName, isAuthorizeNeeded and changePasswordSuggest. The timestamp goes through DateUtil and customerType through CustomerType.getType. The same pattern shows up in the login, Core and Shahkar OTP, refresh-token, logout, TelreVan list, DrareVik and Zaltano mappers. Named arguments only work if the callee's parameter names stay fixed and callable by name. The domain constructors are probably changing in a way that breaks that, so I am moving every call site to positional arguments rather than chasing names.

The risk is that the argument order now carries all the meaning. Most of these fields are nullable Strings, so swapping accessToken and customerNumber, or authorizeKey and customerNumber, would still compile. I will check each constructor's declared order against the call. I will keep the conversions exactly as they are, including the null-safe entity?. access in the Zaltano edit-card mapper. A mapping test per mapper should fill every field with a distinct value and assert each one lands in its matching domain property, including the formatted timestamp and the resolved CustomerType.